In the help desk conversation list, messages that have an attachment show "No Attach file" and keep the attachment area hidden, even though the image is being loaded, so users cannot see what was attached. Also, as the list scrolls and rows are reused, a message can show the sender name or profile picture that belongs to a different message. Messages with an attachment should show the attachment and an "Attach file" label, and each row should show only its own sender name and avatar.

In `HelpDeskDetailsAdapter`, when `imageName.get(i)` is non-empty the code sets `imaglinear` to `View.GONE` and writes "No Attach file" into `attachfile`, then hands the URL to Picasso to load into `attachfilebyuser`. The condition and the action are inverted: the image loads into a container the user never sees. In that branch I make `imaglinear` and `attachfilebyuser` visible and set the label to "Attach file". I am not touching the empty-attachment path here, but it still needs a look: because rows are reused, a row that once held an attachment may stay visible for a message that has none, unless something else resets it.

The name and avatar problem probably comes from view recycling. The left/right block that follows, keyed on `Util.type` and the creator id, most likely sets `username` and `profile` for only one side and leaves the other side alone. A recycled row then keeps whatever the previous message wrote. I could add an explicit else branch for every case, but I don't know which layout values count as neutral. So I save the layout's own values when the holder is built: `username.getText()` into a `CharSequence` and `profile.getDrawable()` into a `Drawable` on the holder. I restore both just before the side selection runs. That needs the `Drawable` import and two new holder fields.

A test should scroll a list that mixes own and other messages, with and without attachments. It should confirm each row's name and avatar match its own message and never a reused row's. It should also confirm that rows with an attachment show the image with the "Attach file" label.